The list content composable's parameters use "select mode" naming: selected, isSelectMode, onCheckItem. The only thing they drive is the per-team cancel/confirm action. The names suggest multi-select checkbox state. The names should describe cancellation so the list reads the same as the view model's cancel operation.

Today calleLioListContent takes selected, isSelectMode and onCheckItem. For each team it shows the card's action when isSelectMode is true. The action is enabled when the team's id is in selected, and tapping it passes the non-null id to onCheckItem. Nothing here checks or selects anything: the action is the cancel action. The view model's removeTeam is being renamed to cancelTeam in the same pass. I'm renaming the three parameters to cancelableIds, cancelEnabled and onCancel, and updating the comment above the items block to match. I'm keeping the behaviour the same and renaming only, instead of restructuring the card API or moving the state into the list.

The Activity's call site probably passes these as named or positional arguments. I still need to look at how it builds the set and the enabled flag from state and wire it to cancelTeam. The empty-list branch stays as it is. A test should pin that the action is hidden when cancelEnabled is false. It should also pin that the action is disabled for ids outside cancelableIds, and that a team with a null id never invokes onCancel.